The click listener that opens the navigation drawer passes a bare magic number to openDrawer, and its constructor and onClick use vague names such as "i". Make it readable and self-explanatory, so the drawer side and the action being dispatched are obvious to anyone maintaining it. Behaviour must stay the same.

Right now NavClickListener's constructor takes an int named i and stores it in action. Then onClick copies action into a local i and switches on that. In case 0 it opens the DrawerLayout found by R.id.drawer_layout with openDrawer(3). The literal 3 is the value of Gravity.LEFT, so the call means "open the left drawer". Nobody reading the code would know that without looking it up. I'll rename the constructor parameter to action, switch directly on this.action without the extra local, and pass Gravity.LEFT, which needs the android.view.Gravity import.

Using the named constant keeps the integer value the same. That means the drawer still opens from the same side, and Gravity.START would change meaning in right-to-left layouts, so I'm avoiding it. The same openDrawer(3) call sits in MoreClickListener and gets the same treatment. Other cases in the switch stay as they are. A quick check that tapping the menu still opens the drawer on the left covers it.